The Failure entity, and likely other hand-written weaved entities, fail to compile because some of their persistence hook methods carry @Override even though the implemented interfaces apparently declare no such methods. They should compile again with their runtime behaviour unchanged.

Failure implements Cloneable, PersistenceWeaved and PersistenceEntity, among other types, and hand-writes the hooks the persistence layer expects. _persistence_post_clone nulls the listener, fetch group, session and key on a shallow copy. _persistence_checkFetched and _persistence_checkFetchedForSet hand unfetched attributes to EntityManagerImpl.processUnfetchedAttribute and processUnfetchedAttributeForSet. All three are marked @Override. With the EclipseLink interfaces we build against, probably no supertype declares them, so javac rejects the annotation. That still needs a check against the library version.

I can't add the methods to those interfaces, and renaming the methods would break callers that probably look them up by name. So I only drop the three annotations and leave the method bodies alone. Other @Override markers in the class that do match an interface method stay in place. Rirta01f and Rirta02f have the same problem on _persistence_post_clone and need the same fix. A test should confirm that these classes compile. It should also check that a post-cloned copy has a null listener, fetch group and session. Finally, checkFetched should delegate only when an attribute is outside the fetch group.